The backup test builds the database-operations screen directly, without going through the deck list's menu. So it never checks that the menu entry actually opens that screen. The test should reach the screen the way a user does, from the list's menu, so the real navigation path is covered.

The test prepares a search deck through DeckDbHelper and writes an old backup CSV into styles.FimportPath. It then creates DatabaseOps with a bare Robolectric.buildActivity call and presses "Backup". The activity starts with no intent from the list, so the menu wiring from the list activity to DatabaseOps is untested. If the action_dbops item stops launching the screen, or launches it with different extras, this test still passes.

I'll have the shadow of the list click the R.id.action_dbops menu item. Then I'll take the next started activity's intent and build DatabaseOps from that intent. Using getNextStartedActivity does more than just pass a fresh intent: if the menu item launches nothing, that call returns null, which probably makes the build fail. That failure is the signal I want. The rest of the test can stay as it is: press Backup, awaitDone, then read filelisting. It should still pin down that the backup appears in the listing.